The coverage visitors, HighThroughputChecker among them, still target the old sample-walking API built on access point collections, channel collections and measurements with quantity IDs and values. The model they walk is now a routing-package structure of propagation models, observation groups and weighted statistics, walked through a match filter. These classes need to plug into that structure so the high-throughput flag check keeps running over the current model. Its selection rules, thresholds and flag logic must stay exactly as they are, so coverage results do not shift.

Today HighThroughputChecker implements SampleFilter. Its visitAccessPoints and visitChannels always return true, and visitMeasurement does the real work. It skips quantities outside quantityIds, with a null selection accepting everything. It then looks up the band and channel for the quantity ID and picks the applicable WLAN technology. If the value is not NaN and reaches the higher of the technology sensitivity and minimumThreshold[0], it reads the additional high-throughput properties and updates networkFlags. The logic is sound. The problem is only that the walk now runs over routing-package types, and this class speaks the old vocabulary.

The routing package's MatchFilter is the interface to implement. PropagationModel2 takes the place of the access point collection, ObservationGroup takes the place of the channel collection, and WeightedStatistics takes the place of the measurement. The accessors map one to one: the quantity ID becomes getIndex() and the value becomes getMean(). I could write an adapter that wraps WeightedStatistics as a Measurement and keep the old class alone. But ChannelBondingCounter, ApplicableTechnologyCounter, ChannelStatistic and NthStrongestRoamingLogic are moving in the same step. An adapter layer would leave two vocabularies in the package. A direct rename keeps each visitor readable and keeps the threshold code untouched.

The details to keep are the NaN guard before the comparison, the comparison being greater-or-equal, and the max of sensitivity and threshold. The check runs only when an applicable technology exists, so samples without one are ignored. The return value stays true in every branch, so the full walk still happens. There is an existing order dependence: bonding counts as active only while no green-field sample has been seen, and I leave it as is. I also need to confirm that getIndex() really carries the same quantity ID that WlanQuantitySupport and QuantityIDSet expect, and that getMean() is the RSSI-like value and not something already converted.

Callers that pass a SampleFilter into the model walk need a look, since they should now pass a MatchFilter. A test should build a small model with mixed samples: one outside the selection, one NaN, one just under and one exactly at max(sensitivity, threshold), and some with bonding or green-field properties in different orders. Checking networkFlags and the counters from the sibling visitors then pins down that results match what the old measurements produced.